In a ranked-order survey question whose answer list is longer than the screen, ranks are lost or misassigned. A rank typed into a row disappears once the row scrolls away. A reused row can show another answer's rank. When saving, ranks go to the wrong answers, or answers that are off screen are dropped. The duplicate-rank warning also misses clashes with rows that are not visible. Each answer should keep its own rank however the list is scrolled, and saving and duplicate checks should cover every answer. Without this, saved survey results are wrong.

Right now the question treats the ListView's child views as if they were the answers. `isDuplicate` loops over `answers.size()` and calls `listView.getChildAt(i)`. Children exist only for the visible rows, and child 0 is whatever row is at the top, not answer 0. Once the loop goes past the visible rows it probably dereferences null. The catch then ends the scan and reports no duplicate. The save loop runs to `listView.getChildCount()` and pairs `adapter.getItem(i)` with child i. After a scroll that pairing is wrong, and answers below the fold are never saved at all.

The adapter has the same root problem. `getView` re-reads the rank from `response.getRanks()` on every bind. Anything the user typed lives only in the EditText, so it is gone once the row is recycled. The text is set only when the rank is above 0, so a recycled row for an unranked answer keeps the previous row's digits. `addTextChangedListener(textWatcher)` also runs on every bind, so the same shared watcher piles up on a row. Filling the field in `getView` fires it as well, which can run the duplicate check on values the user never typed.

The fix is to make the adapter's `ranks` array the single source of truth. It is already allocated with one slot per answer and is simply unused. I fill it once in the constructor from the response, by position, with 0 for a missing list or index, which keeps the meaning "unranked". Each row's holder becomes its own TextWatcher and writes `ranks[position]` after every edit; text that does not parse gives 0. That listener is attached only once, when the row is inflated. On bind I set `holder.position` before calling `setText`. Otherwise the holder's watcher would write the new row's text into the old position. I always set the text, blank for 0, so reused rows never leak values. I detach the shared `textWatcher` around that fill and then reattach it, so it is on each row exactly once and does not react to programmatic text.

I choose this over the alternative the code hints at, which is keeping child-view lookups and correcting for `getFirstVisiblePosition`. That fix could never reach rows that have no view, and the data would still live in widgets. Once the array exists, `isDuplicate` compares against `adapter.ranks[i]` while still skipping `lastPosition`. The save loop walks `adapter.getCount()` and builds the string from the array, blank when the rank is not above 0. The required-blank break and the storing of partial lists stay as they are. The constant-sum question gets the same treatment, with -1 as its blank marker, and the matrix question's seek bar binding is made reset-safe too.

One edge case needs a look. Blank rows are now 0 rather than being skipped, so if `current` can ever be 0, `isDuplicate` would match every unranked row. I should check how `current` is parsed before it gets here. I also want to confirm that `answers` and the adapter's array have the same length, since the loop bound and the array size come from different places.

Tests should check five things. A rank typed into the first row survives scrolling it off and back. Saving a scrolled list pairs every answer id with its own rank, including answers never shown. A duplicate is caught against an off-screen row. A recycled row for an unranked answer shows blank. Binding a row does not trigger the duplicate warning.